The glass navigation bar's drag-to-switch gesture lives only in a private suspend function. It cannot be handed to `awaitEachGesture` from the bar's pointer-input modifier without restating the whole parameter list inline. I want a single internal entry point for one gesture, so the bar composable stays short.

Right now `dragNavigation` is a private suspend extension on `AwaitPointerEventScope`. It takes the content start and inset, the items, the overhang and the dragging state. It also takes the layout direction, the pressed index, the left and right `Animatable`s, a coroutine scope, the `onSelect` state and the settle generation counter. At its end it bumps `settleGeneration.intValue`. Whoever installs it has to build a lambda capturing all twelve values.

I'll add an internal factory that takes the same twelve arguments in the same order. It returns a `suspend AwaitPointerEventScope.() -> Unit` that just calls `dragNavigation`, which is the shape `awaitEachGesture` expects. That keeps the gesture logic private and unchanged instead of making `dragNavigation` itself internal. The function is capitalised, so it needs `@Suppress("FunctionName")`.

The call site in the bar composable probably still has to be switched over, and that needs a look. A test should confirm that one gesture through the returned lambda behaves exactly like a direct call, including the generation bump.